Several test classes read the text of a dialog's message view the same way: look up the id through ResLoader, cast the view to TextView, then call getText().toString(). One class keeps its own private helper for this. Reading dialog text should be one shared step, so the assertions stay short and consistent.

In the role event test, the check for an empty role name looks up gd_tip_message with ResLoader.getId on the game activity. It casts the result to a TextView and compares its string with "roleName is null". GDStartTest does the same for the package-update prompt. GDPluginCallsTest already has a private text(Dialog, String) helper doing exactly this, but it resolves the id against dialog.getContext() rather than the activity. The duplication exists only because that helper is private.

I'm moving that helper into AppTest as a protected static method. AppTest already has click(Dialog, String), so the two sit together, and the private copy goes away. The lookup then uses the dialog's context. Resource ids come from the same package, so they should resolve to the same value. In this test class, the TextView and ResLoader imports are no longer needed and come out. The assertions still check the same message text, and the stored level still has to stay "5".